Several Robolectric test classes each carry a private copy of the same helpers: formatting a message timestamp the way the app stores it, fetching a drawn row from a ListView, and simulating a real finger long press that returns the dialog it opens. The copies have started to drift: one formats with an explicit default locale and another without, one takes hours-ago and another takes milliseconds. One test class also borrows another's timestamp helper. I want one shared version of each, used by the home, groups list, group chat and push tests, so they stay consistent and easy to change.

Right now the home-screen test builds its timestamps with a static `at(long millis)` that formats with the pattern "dd-MMM-yyyy hh:mm:ss aa" and an explicit `Locale.getDefault()`. The groups-list test has its own `stamp` that takes an hours-ago count, since it is called as `stamp(0)` and `stamp(48)`. The group-chat test reaches across into that `stamp`. The push-messages test builds the same SimpleDateFormat inline to check the stored timestamp. Both the home and the groups-list tests also have identical private `longPress(View)` methods. Each dispatches ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, dispatches ACTION_UP, idles again and returns `ShadowDialog.getLatestDialog()`. The home test's `row` also calls `populateItems()` on the list's shadow before `getChildAt(i)`.

The problem is duplication, and some coupling between test classes. A fix to the long-press sequence would have to be made twice. The timestamp format is spelled out in at least three places, and the signatures differ. The group-chat test depending on another test class's helper is fragile. All of these tests already go through the `Phone` test-support class for `start()`, `db()` and `follow(...)`, so that is the natural home for the shared helpers.

I'll give `Phone` three static helpers. The first formats a millisecond instant with the app's stored pattern. The second populates a ListView and returns child i. The third is the long press, moved over unchanged, returning the latest dialog. I'm having the timestamp helper take an absolute millisecond time rather than hours-ago. The home test needs "three days ago" via `Duration`, the push test needs a fixed `TS`, and the groups tests need now and 48 hours back. An absolute time serves all of these, and each caller computes its own offset. For the formatter I'll leave out the explicit locale and use the plain pattern constructor, as the push test already does when it compares against what the app stored. That is probably how the app itself formats, and matching the app is what matters. On the default format locale this should render the same as the home test's version did.

For the home test I'll keep a small private `row(Activity, int)` wrapper that finds `R.id.ListViewchats` and delegates to the shared row helper. That keeps the call sites readable. Its `longPress` calls become `Phone.longPress(...)`. The groups-list test does the same, and its `now` and `twoDaysAgo` become now and now minus 48 hours in milliseconds. The group-chat test switches its two calls from the old `stamp(0)` to the shared helper with the current time. The push test swaps its inline formatter for the shared helper applied to `TS`.

Then the imports need tidying. The moved code takes Dialog, SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, SimpleDateFormat, Date, and in the home test Locale, out of the test classes, and `Phone` gains them along with View, ListView and Duration. In the home test `RuntimeEnvironment` was unused and can go, while `Looper`, `Duration` and `shadowOf` stay for their other uses. In the groups-list test `Duration` and `Looper` go, but `RuntimeEnvironment` stays because the clipboard lookup uses it. I still need to check the rest of each file so I don't drop an import that something else uses.

No app behaviour changes, so the existing tests are the check. The long-press tests should still copy "new order" and "dinner tonight" to the clipboard, open no activity, and delete only that chat's messages. The home list should still sort the fresh and three-day-old rows as before. The push test's timestamp equality should still hold.